When a shape's text is rotated by 90 or 180 degrees, the text area is computed with its inset edges mixed up, so the text is misplaced inside the shape. Rotated text should land in the same relative area of the shape as unrotated text.

The painter builds `area` from `controlArea` and `shapeRect` according to `textRotation`. In this code, `shapeRect.x`, `y`, `width` and `height` are used as the left, top, right and bottom offsets. The area's fields seem to describe the text's own edges after rotation. For 180 the top and bottom already follow that rule: top is `controlArea.bottom - shapeRect.y` and bottom is `controlArea.bottom - shapeRect.height`. Left and right do not. Left takes `width` and right takes `x`, which is the wrong pairing. The 90 case has the same problem: top uses `width` and bottom uses `x`, while left and right correctly use `y` and `height`.

My fix is to swap those two offsets in each branch, so every text edge comes from its matching inset. I am not reordering the values to keep left below right, because the 180 branch already lets top exceed bottom. That suggests the code that draws from `area` expects mirrored edges under rotation, though I should confirm it.

The 270 branch probably has the same flaw and still needs a look. A test should use unequal left and right insets at 90 and 180 degrees and check that each edge of `area` lands where the rotated inset puts it.